Several screens draw their icons through a helper whose name suggests a progress bar, and that helper is reached under different method names in different places. Test-tag anchors and the initial value of the selected-calendars state use two different "nothing" objects. ForecastItem is typed against a separate location class. Readers are misled and the same idea ends up with several spellings. Icon drawing, empty anchor values and the forecast location type should each have one clearly named home, with no visible change to the UI.

Right now every icon in these composables goes through ProgressTrack, under Track, icon, render or Icon depending on the call site. All of them take the same painter, description, modifier, tint, composer and flag arguments (440, 432 or 0, then 0). I will point them all at the icon views holder instead. Most calls will use lowercase icon, but the first call in CalendarUiUtils will use Icon, so that holder's exact method names still need a check. The tag anchor for "screen.group-name-shifts", like the "form.alert-kind" tag and the noValue tag, is passed as Null.INSTANCE. The selected-calendars produceState starts from EmptySetValue.INSTANCE. These are the same empty notion under two names, so both will become the shared EmptySet singleton. I prefer this to adding yet another wrapper. ForecastItem's parameter moves from ForecastLocation to Location2. That name is unclear, so every caller still needs a look to confirm it passes that type.

Arguments, padding values, tints and flag constants all stay as they are, so behaviour should not change. One risk is that TestTags.tag may treat an empty set differently from Null. A test should confirm that elements tagged "screen.group-name-shifts" and "form.alert-kind" are still found, and that the icons render with the same size and tint. Any remaining ProgressTrack icon call sites in the files not covered here need the same update.